Place details currently show the wrong text. The resource description appears as the name, and for tours (type 5) the highlights appear as the address and the start time as the description. Each value should land in the field that matches what it is, so the detail screen labels it correctly.

Right now PlaceDetailsTask fills ResourceDetails by putting resource.getDescription() into res.name. For resourceType 5 it casts to ResourcesTourVO and writes getHighlights() into res.address and getStartTime() into res.description. The comment says tours keep highlights in address and start time in description, so these fields are being reused for data they weren't meant to hold. I'll put the description into res.description, and for tours put highlights into res.highlights and start time into res.startTime. That way the tour branch no longer puts the start time into the description.

This assumes ResourceDetails has highlights and startTime fields. I still need to check that, and also check which views read name, address and description, because they probably expect the old mapping. Name and address are no longer set here, so I need to confirm whether they're filled elsewhere or should be. A test should check that a non-tour resource keeps its description, and that a tour keeps its description while highlights and start time land in their own fields.